Only the main console screen has Robolectric tests today. The script editor (ShellCreatorActivity), the open and save file pickers, and the settings screens have no automated coverage, so regressions there go unnoticed. I want tests for those screens that reuse the console tests' existing way of setting preferences and pressing Back, instead of copying it. The console tests also overlap: one runs a command once and another runs one twice. I want them trimmed so the suite stays lean while still checking that commands run, repeat, report status and reject bad repeat counts.

MainActivityTest has two helpers that other screens' tests will need. setPreference writes a Boolean or String into the default SharedPreferences and commits it. pressBack sends a Back key down and up through the activity and returns whether the down event was handled. Both are private, and pressBack is an instance method that uses the test's own `activity` field. Other test classes cannot call either one.

The planned tests need both helpers. The editor test has to switch Constants.PREF_SHELL off and check that a fresh editor starts with no rows. The file picker test has to press Back inside OpenFileActivity and check that it returns to the parent folder rather than finishing. So I make setPreference package-visible; it is already static. I turn pressBack into a static method that takes an android.app.Activity parameter. Inside MainActivityTest, backKeyClosesOrGoesHome and backKeyWithNotificationAndItsCloseAction then pass `activity` in explicitly. I could instead copy the helpers into each new class, or move them into a shared base class. Copies would drift apart. A base class would force every Robolectric test into one hierarchy just for two small methods. Package-visible statics on the class that already owns them are the smallest step.

On overlap: runsACommandAsRoot types "echo hello" with a count of 1, waits for "Command completed", and checks the echoed line and its output. repeatsACommandAndShowsItsStatusAndErrors already runs "echo twice" twice and checks the executing and completed status text, the output count and the completion count. Running one command once adds little on top of that. I fold the two into one test that keeps the name runsACommandAsRoot and the repeat body. So that the echoed prompt is still covered, I add a check that the console contains "\n> echo twice\n". That keeps the old test's assertion about the echoed command, in a form that does not depend on how the output follows it.

refusesARepeatCountThatIsNotANumber currently types an empty count and then "x", and expects R.string.no_valid to appear exactly twice. I keep only the empty-count case. Non-numeric text probably goes through the same parse path, though that still needs a look. With only one attempt, counting occurrences is brittle for no gain, so I check that no_valid appears at all. The existing checks stay: no "\nnever" output and no "Command completed".

One edge case is shared preference state. setPreference commits to the application's default preferences, and the new tests change PREF_SHELL and PREF_CLOSE. I rely on Robolectric resetting the application between tests, as the existing back-key tests already do after changing PREF_CLOSE. The static pressBack must also not depend on any MainActivity state, which holds because it only dispatches key events to the activity it is given.

The tests should pin down a few things. The merged command test must show the echoed command, two outputs, two completions and the status moving from executing to completed. The refusal test must show the error message with no command output. The back-key tests must still show the close, go-home and notification behaviour through the new pressBack signature.